The list-item click behaviour preference no longer builds. Its dialog-preference base class and the shared alert-dialog builder have renamed their refresh, open-dialog, single-choice and dialog-creation methods. This preference still uses the old names. It should work as before: show "on" when list-item taps place an outgoing call, let the user pick a behaviour, and refresh the shown value after confirming.

Today the preference overrides `refreshValue` and `openGuideDialog` from `AbsDialogPreference`. It calls `refreshValue` from `onFinishInflate` and again from the positive-button callback. It builds its chooser with `DialerAlertDialog.Builder.setSingleChoiceItems` and `create`. The base class and builder are being renamed in the same effort: refresh becomes `refresh`, the hook that opens the dialog becomes `showDialog`, the single-choice setter becomes `showSingleChoiceViews`, and the builder hands back the dialog through `getDialog`. Both overrides carry `@Override`, so with the old names they no longer bind to the base class and compilation fails. The fix is to rename the overrides and every call site. I considered keeping deprecated aliases in the base class instead, but the rest of the codebase is moving to the new names too, and aliases would leave two hooks that could drift apart. `setTitle` with a resource id and `setNegativeButton` keep their current form here. Other callers are moving to `setTitleResource`, so I still need to confirm the builder accepts `setTitle` with an id.

Behaviour must not change. `refresh` still calls `super.refresh()` first, then sets `R.string.guide_on` when `Preferences.getListItemClickBehavior()` is `OUTGOING_CALL`, and the other string otherwise. The dismiss listener is still attached before `show()`. A test should check three things: the shown value right after inflation, the value after picking a behaviour and confirming, and that tapping the preference actually reaches the renamed `showDialog` hook.